In demo mode, the patrol task creation screen still calls the server. It does so both to list stations and to create a task, so a demo user gets failures or empty results. Demo users should see the simulated stations, and creating a task should report success without any network traffic. That keeps the demo walk-through usable offline.

Today requestPatrolObj always builds paging params and asks the model for the patrol objects. createTask always collects the chosen objIds and sends them. Neither method checks the user mode. Other presenters are being given the same treatment: when LocalData's user mode is "demo", they fill the response bean with fillSimulationData and hand it to the view. I'll follow that pattern here rather than routing demo calls through the model or a fake callback. An early return before any params are built is simplest, and it keeps the network path untouched.

For the object list, I fill a PatrolObjListForCreateTask and set objList from getList() before calling view.loadPatrolObjSucess(). For creation, the simulated PatrolTaskCreateResult probably always reads as created, so I report createTaskSuccess with the create_task_success string and a null result. I still need to check that the view tolerates that null. Both paths guard on view being non-null. A test should confirm that demo mode triggers no model call and produces these view callbacks.